The view binding classes for the home screens and the skip-registration screen look up their child views through a `ViewIds` member of the app's `R` class. Some import it and use it unqualified, and others write `R.ViewIds` inline. Every other reference to view IDs in an Android project goes through `R.id`, so these bindings differ from the rest of the project. They also depend on a name that the generated resource class may not provide. I want these bindings to resolve each view through the standard resource ID class, with no change to how binding behaves.

In this binding's bind method, `id` is reassigned before each `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block. The current value of `id` then names the first view that could not be found. Every one of those IDs is currently read from `ViewIds`, which is imported as `com.weldetro.smartset.R.ViewIds`. Sibling bindings such as `FragmentHomeFullBinding` and `HomeToolbarBinding` spell it `R.ViewIds` instead. The standard Android resource ID class is `R.id`, and whether `ViewIds` is a real nested class of `R` is unclear, so builds probably hinge on it. The fix is to reference `R.id` directly in every lookup.

I could keep a static import, but the `R` import is already present, and qualifying with `R.id` matches ordinary Android code. It also avoids an unqualified `id` member clashing with the local `int id` variable. So I drop the `R.ViewIds` import and rewrite each assignment. The variable names, the lookup order, the null checks and the types (`BatteryView`, `TextView`, `FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `View`) stay as they are, so the reported missing ID and its precedence are unchanged. The same edit applies to `FragmentHomeUpdateFwBinding`, including its inline `description_text` lookup, and to `ActivitySkipRegistrationBinding` and the `R.ViewIds` users. Other bindings probably need the same check, and afterwards I should search the project for any remaining `ViewIds` reference.

A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm that the exception names that view's ID. When several required views are missing, it should confirm that the earliest one in lookup order is the one reported.